The GD video loader reports a stream failure when any sub-resource on the player page fails, such as an image or script, even though the page itself loaded. Calling its URL-loading method a second time also builds on the previous URL instead of starting fresh. Either fault can break playback that should work.

In GD, onReceivedError puts the error text into a Bundle under "error" and sends it to the handler for every failure the WebView reports. That includes failures of images or scripts on the page. One broken logo can therefore fail the whole stream. I'll return early when request?.isForMainFrame is false. I'm writing the check as "== false" rather than "!= true" on purpose: if request is null, the error is still reported. I won't try filtering by URL or file extension, because the main-frame flag already says what I need.

loadingUrl appends to streamUrl, starting with "https:" for protocol-relative gdriveplayer links, and never clears it. A reused view would end up with a garbage URL, so I'll reset streamUrl to "" at the top. KVid, Hivid and StreamWebView probably have the same error handling and need the same guard. A test should send a sub-resource error and confirm playback still works, and should confirm a main-frame error is still reported.